The birth-report failure cache builds and reads its stored JSON through helper classes whose names and methods are unclear single letters (`f`, `a_2`, `l`, `t`). This makes the code hard to read and tightly bound to those classes. I want it to use the JSON library's standard public API instead. Failed birth reports must keep saving and reloading from shared preferences exactly as they do now.

Here is what the present code does. When a report fails, it reads the stored record string from shared preferences. If the string is not blank, it parses it into a `List<String>` through `JsonUtil.getInstance().l(...)`, passing an anonymous `a_2<List<String>>` subclass to capture the generic type. If there is no list, it starts a fresh `ArrayList`. It then appends the new entry, serializes the list with `new f().t(...)`, and writes it back. The read path parses the same way. The behaviour is fine; the names are the problem. So I'll switch to `Gson` and `TypeToken` with `fromJson`/`toJson`. I'll keep an anonymous `TypeToken` subclass, because parsing with `List.class` would drop the `String` element type.

For the encoder I'll keep a local `new Gson()` instead of routing through `JsonUtil`. The singleton may be configured differently, as a separate `getInstanceNoCode` suggests, and I don't want to change the serialized format. `JsonUtil.getInstance()` must now expose `fromJson`/`toJson`, so `JsonUtil` probably changes too. Every other caller of the old names, across the config, ad, service and logging code, has to move together or the build breaks.

Edge cases stay as they are: a blank record yields a new list, and malformed JSON is caught by the existing exception handler. A test should save two failure entries, reload them, and check that both strings come back in order. It should also confirm that empty preferences produce a list holding just the new entry.